Several methods, GetGamePid and GetPackageInfo among them, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behavior, with each value returned directly, across the codebase.

Right now GetGamePid reads the "GamePid" string from the JSON returned by GetPackageInfo into a local, then returns that local. GetPackageInfo builds a JSONObject from the text of "PackageInfo.txt" into a local and returns it the same way. Neither local is used for anything else. The pattern repeats elsewhere: CheckUtil.getStringData, JsonUtil's Gson serialization, and InitRequest's toJson all do it. I'll return the expression directly. The try/catch blocks stay as they are, so a JSONException is still logged under Tag and rethrown as a RuntimeException.

In HashUtil, encodeType is just ConfigConstant.HASH_ALGORITHM, so I can inline it. In DouYinLogin, the local className would become adapterClassName. I should check that adapterClassName is declared and holds the same "com.calvira.sdk.login.DouYinLoginImp" value. Otherwise the adapter lookup and the error message would change.

Behavior should not change anywhere. Existing tests are enough: a missing or invalid "GamePid" key should still raise a RuntimeException.